The aclink screen tests each go through a local AdminScreens helper to open an activity and to wait for a stubbed backend request before checking the screen. Other test modules need the same open-then-wait pattern, and keeping a private copy in each module lets the copies drift apart. The aclink screen tests should use the shared test-support helper in com.taltevo.android.testsupport, and their assertions should stay exactly as they are.

Right now AclinkWeigenScreensTest calls AdminScreens.open with an activity class and a lambda that builds the launch intent from a context, for example Aclink500ResetActivity.actionActivity(c, "Gate A"). Where a screen depends on a stubbed request, such as "/aclink/weigen/resetWeigen", it then calls AdminScreens.settle(server, path) before asserting on the QR drawable and the title. The alarm-detail, device, door-info and monitor screen tests use the same open call, and the device and monitor tests also use settle. Both operations are generic, so the helper belongs in the shared testsupport package, named Screens with openFrom and sent. The name sent describes the test's intent: the screen has sent its request. I could leave AdminScreens in place and forward its calls to the shared helper, but that keeps two names for one thing. I'd rather switch every call site and drop the local helper once nothing uses it, which still needs a check across the module.

The change at each call site is mechanical: add the Screens import and rename the calls. The arguments, lambdas and request paths stay the same. No assertion changes, so the existing tests are the check. Each test should still pass, so openFrom has to return the typed, started activity and sent has to wait for the named request as settle did before the assertions run. Otherwise the QR and door-detail checks would race the stub server.